The list-page bindings, such as the refresh-grid-focus layout, still type their bindable `listener` variable as `SwipeListener`. Pages now implement `ListPageListener` instead. Every list layout binding should accept and return that type, so pages can bind their listener without casts or adapters.

Today `LayoutRefreshGridFocusBinding` imports `listeners.SwipeListener`. It declares the `@Bindable` field `listener`, the abstract `setListener` and the concrete `getListener` with that type. The sibling list bindings use the same variable, including the refresh list focus, sidebar sort grid, refresh grid and float-header ones. So the listener type has to change in all of them together. Otherwise some layouts accept one interface and some the other, and the generated `setVariable` casts under `BR.listener` would disagree. I keep the field name and the nullability, and only swap the type and the import. The view fields and the view model stay as they are.

The Impl classes need matching edits to their overrides, their `setVariable` casts and their local copies in `executeBindings`. The float header's click wrapper also holds a listener value and needs the same type. Layout XML variable declarations and any callers that still pass a `SwipeListener` probably also need a look. A test should bind a `ListPageListener` through `setVariable(BR.listener, …)`, check that `getListener` returns it, and check that the call returns true.